The snapshot item refresh page has two problems. When the stored refresh interval is not a plain integer, opening the page fails with an unhandled error instead of simply loading. Also, a start date picked in the date editor is often not saved: the stored start date silently stays as it was. The page should load reliably and keep the start date the user entered.

In parseStartAndNextDate, when no unit keyword is found (i == -1), the interval text goes straight to Integer.parseInt. The method's try block only catches BadOracleDateFormatException, so a non-integer interval throws NumberFormatException out of the page. I will add a NumberFormatException catch next to the existing one, trace the message with VxxtTRACE.out, and update the comment at the parse call. Any fields already set before the failure keep their values and the rest are left untouched, which is acceptable for a malformed stored value. Swallowing the exception here seems better than guarding each parse separately, because it matches how the method already treats bad date formats.

In the save path, getDateString returns text in the editor's own Java pattern, but it is parsed with an OracleDateFormat built from getNLSTimestampFormat(). When the two masks differ, the ParseException is caught and the start date never changes. I will parse with dateFormat, the pattern the editor was built with. I still format the result with the NLS format, because the to_date wrapper and parseStartAndNextDate both expect that mask. Tests should check that a non-integer interval loads without an exception, and that an edited start date round-trips when the NLS mask differs from the editor pattern.